The abstract callback that AudioRecorder takes is named PlaybackCallbackAdapter, which suggests playback and an adapter. In fact it only carries recorder events such as upload result, volume and state. Give it a name that says it is the recorder's callback so callers aren't misled.

AudioRecorder keeps a PlaybackCallbackAdapter field. It accepts one through its constructor and through setCallback. The class lives in the playback.callback package. Its doc says only onResult and onVolumeChanged must be implemented and the state callbacks default to no-ops. Nothing about it relates to playback, and "Adapter" hides that it is the main recorder callback type. I'll rename the class to RecorderCallback in the same package and leave its members alone. Only the type name changes. A separate interface or a deprecated alias would keep two names alive for one concept.

Every subclass and anonymous use has to follow the rename. That covers ArrangementRecordCallback, VoiceUploadCallback, the AudioRecorder signatures, and the anonymous callbacks in RecordUploadTest and in this UrlConfigTest's audioUrl helper. Other references probably exist in files I still need to check. The tests keep overriding onResult to capture the uploaded key, so they should still compile and give the same URL as before.